Compiler and IDE warnings show up in FiveAdBridge. In createHandlers a local variable is declared and never read. In the block-decoding routine, an array clone is wrapped in a cast that adds nothing. Clear both so the warnings go away and real issues are easier to spot, with no change in behaviour.

In createHandlers, the local `self` is assigned `this` but never referenced afterward. The anonymous NamedHandler and the rest of the method don't use it, so the only effect is a warning. I can drop the declaration outright. There is no side effect to preserve, since assigning `this` does nothing observable. In the XTEA-style block routine, `roundKeys.clone()` is cast to `int[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant. Removing it leaves the same copied array, and the synchronized block on `XteaState.lock` works exactly as before.

Nothing else in these hunks needs adjusting. A test should pin down that the decoded output for a known block array is unchanged. It should also check that `roundKeys` itself is not mutated, since the clone is what keeps the keys isolated. Finally, createHandlers should still register the same handler under the same key.